The recruit-issue screen can leave an AMap location client running. Launching location again replaces the old client without stopping it, and leaving the screen does not stop it. Stray clients keep using GPS and battery and hold on to the activity. Every client should be cleaned up.

Right now `launchLocation()` assigns a fresh `AMapLocationClient` to `mlocationClient` every time it runs, so any earlier client is simply dropped. If location was triggered twice, the first client keeps running with its listener still attached. The only cleanup I can see is the `stopLocation()`/`onDestroy()` pair at the end of the callback block. If the activity finishes before that path runs, the client is never released.

I'll use null-safe `stopLocation()` and `onDestroy()` calls on the existing client at the top of `launchLocation()`, before creating the new one. I'll also add an activity `onDestroy()` override that does the same, nulls the field, and then calls `super.onDestroy()`. Both calls have to tolerate a client that has already been destroyed. That happens after the callback path ran, because it leaves the field non-null; whether the SDK allows a second `onDestroy()` still needs checking. A test should relaunch location repeatedly and finish the activity mid-request, then confirm no updates or leaks remain.